The upgrade-notification startup step has three problems. It crashes on headless or desktop-unsupported systems, because it grabs the system desktop before any check. Its one-time environment migration runs only for the first project opened in the IDE, so other projects never get their environments copied into local state. And its version check compares strings character by character, so "2024.1.10" counts as older than "2024.1.9" and users are told wrongly about upgrades. The step should run without failing on such systems, migrate every project once, and compare versions by number.

Today the handler looks up the plugin descriptor, then calls `Desktop.getDesktop()` unconditionally, as its own comment admits. That call throws on headless systems before the per-link `isSupported(Desktop.Action.BROWSE)` guards get a chance to run. So the whole startup step aborts there, and that includes the environment migration at the end, which does not depend on the desktop at all. The fix I want is to ask `Desktop.isDesktopSupported()` first and keep a null `desktop` when the answer is no. Each notification action already checks BROWSE support, and without it the click does nothing. Adding `desktop != null` in front of those checks keeps that same quiet behaviour. There are five such actions: the two English links, the two localized links and the what's-new one. All five need the null guard. Missing even one would only move the failure to click time.

I'd rather not wrap `getDesktop()` in a try/catch. Catching `HeadlessException` or `UnsupportedOperationException` would work, but it hides the intent. A nullable reference checked right beside the existing BROWSE test reads more clearly.

The migration uses `RunOnceUtil.runOnceForApp("2023.2.3", ...)`. The comment above it says it copies environments from the project config into local state, but only when local state is empty and the loaded config has entries. That work is tied to a project: it reads `FastRequestCurrentProjectEnvironmentLocalComponent.getInstance(project)` and `ProjectConfigs.loadEnvironmentConfig(project)`. Keying it to the application means only the first project opened after upgrading is migrated. Every later project is skipped for good. Switching to `RunOnceUtil.runOnce(project, "2023.2.3", ...)` keeps the same id but records completion per project. A project that already ran the application-scoped version will probably run once more under the project key. That looks harmless to me, because the body only acts when local state is empty. I'll also update the comment so it says "per project".

`isOlderVersion` uses `String.compareTo`. Its javadoc openly warns that "2024.1.10" sorts before "2024.1.9". As releases go past a single-digit patch number, that starts giving wrong answers. I'll use `StringUtil.compareVersionNumbers` for both branches. It splits on separators and compares segments as numbers. That is the platform's own utility, so I don't need a hand-rolled parser. The EAP handling stays as it is: the suffix is stripped with the same regex, and an EAP still counts as older when it compares equal or lower, while a release counts as older only when strictly lower. I'll rewrite the javadoc so it no longer describes the lexicographic behaviour.

There are edge cases worth checking. Inputs with different segment counts, such as "2024.1" against "2024.1.0", may compare as unequal depending on how the utility treats missing segments, so that still needs a look. The regex's unescaped dot and any suffix it fails to strip are left untouched here. Non-numeric leftovers would now go through the utility's own handling rather than plain string order. Adding the `StringUtil` import is the only other edit this file needs. Callers of `isOlderVersion` elsewhere probably deserve a quick scan, though the method's signature stays the same.

A test should pin down several cases. `isOlderVersion("2024.1.9", "2024.1.10")` should be true, and the reverse false. Equal release versions should give false. "2024.1.6.EAP" against "2024.1.6" should give true, and an EAP against a lower release should give false. For the migration, it's worth checking that two distinct projects each run the body once and that reopening the same project does not run it again. The headless path should also be tested: the handler should finish and the migration should still run.